Several local variables and parameters in the custom GIF creation screen have names that are cryptic or wrong. The delete-options radio group is called "rg". The edited frame is called "si". The file used to rename frames is called "frameCheck", though nothing is checked. The FFmpeg log callbacks call a single log entry a "session" or "sessionData". The dialog click handlers call the button index "optionItem". The frame adapter also builds a storage helper it never uses. This misleads anyone reading the code. Please give these identifiers names that say what they hold, and drop the dead local, without changing behaviour.

Right now the delete-range dialog finds the radio group with R.id.delete_option_rg and stores it as "rg". The positive button's listener passes it to onDeleteOptionSelected, which switches on getCheckedRadioButtonId. "rg" tells a reader nothing about which group it is. I'll call it deleteOptions in both places, the dialog method and the parameter of onDeleteOptionSelected, so it matches the view ID and the method name.

In onEditResult the frame at selectedIndex is held in "si", which reads like an abbreviation for something that isn't there. It is simply a FrameItem whose path gets replaced with currentFramePath, so "frame" fits. In the GIF-building loop, "frameCheck" is declared outside the loop and reassigned to new File(src) on every pass. Its only use is renameTo toward the numbered dest name. Nothing about it is a check, so I'll call it frameFile. I'm keeping the declaration outside the loop. Moving it inside would also be fine, but I want this to be a pure rename and nothing more.

The FFmpeg callbacks are the most misleading. Both logFFmpegOutput and onFFmpegLog take a com.arthenica.ffmpegkit.Log, yet the parameters are named "session" and "sessionData". FFmpegKit also has real session objects, so those names suggest the wrong type. A reader could expect session methods when only getMessage is called. Naming both parameters "log" fixes that. It does shadow nothing problematic, because the android Log class is referred to by its simple name only inside logFFmpegOutput's body, on Log.d. A parameter named "log" in lowercase doesn't collide with the class name "Log", so Log.d still resolves to the static class. The lambda in onFFmpegLog captures the renamed parameter the same way it did before.

noOp and dismissDialog have the DialogInterface.OnClickListener shape, with the int being the button or item index. The platform calls that argument "which", so I'll use that name instead of "optionItem", which wrongly suggests a list selection.

In the adapter's constructor, the StorageHelper assigned to "stickerHelper" is never read. I'll delete that line. It's worth a quick look at whether StorageHelper's constructor has side effects, such as creating directories, that something else depends on. If it does, the adapter would have been an odd place to rely on that, but I should confirm before removing it. The StorageHelper import in that file may become unused too, so I'll check it.

Nothing here changes behaviour, so the main proof is that it compiles and that the existing flows still work. A test should confirm that choosing a delete option still dismisses the dialog and removes the right frames. An edit result should still update the selected frame's path. Frames should still be renamed to the frame_%03d.png pattern before the palette and GIF commands run. The FFmpeg log callback should still forward each message to Log.d.